The shared helper that switches a page into its error state is called `OSUtils.w1`. That name says nothing about what it does, so every error handler and empty-argument guard is hard to read. The helper should get a descriptive name, and every call site across the app should use it, with behaviour unchanged.

Right now many load-error paths call `OSUtils.w1`. That covers `onLoadStatus` here and the early return when `majorId` is empty, plus similar handlers in many activities and fragments. Some callers pass just the host, and others use the `(this, null, 1, null)` form, which looks like default-argument plumbing. Readers keep having to check what `w1` does, and the comments around it, such as "makes the same OSUtils.w1 call", have to explain it in words. I'll rename the helper to `showErrorUi`. That pairs naturally with the existing `showSuccessUi` that some screens already call. Wrapping `w1` in a second function would leave the opaque name in place, so renaming is the cleaner choice.

This is a pure rename. The arguments, the order of calls against `showToast`, and the conditions around each call all stay exactly as they are. That includes the Java caller that passes the explicit `(this, null, 1, null)` form. Comments that mention `OSUtils.w1` need updating as well, and I should grep for any remaining references. A build that compiles is the main check. A quick look that error screens still appear on failed loads confirms behaviour.